The shared web view client routes link clicks from the announcement screens to static helpers that have misleading names. The agreement dialog and the announcement fragment both send clicks to a helper named `setupWebView`, and the survey dialog sends them to one named `filterUrlMetaData`. None of these names says that the helper decides how a clicked URL is handled. The helpers should be renamed so their purpose is clear, and every call site should be updated so that link handling behaves exactly as it does today.

MultiModeWebViewClient switches on `mode`. In both the string-URL override and the request-based override, mode 3 casts the owner to AnnouncementAgreementDialog and calls its static `setupWebView`. Mode 4 casts the owner to AnnouncementFragment and calls its `setupWebView`. The request path's mode 5 and the string path's fallback branch both cast the owner to AnnouncementSurveyDialog and call `filterUrlMetaData`. Each call passes the parsed Uri or the request's Uri, and its return value becomes the answer to whether the URL load is overridden. In the string path, a null url falls through to default handling. In the request path, a null `request?.url` makes the `let` produce null. The problem is only naming. "setupWebView" suggests configuring a WebView, not reacting to a click. "filterUrlMetaData" suggests some kind of data filtering. A reader of this client can't tell what each branch does.

I'm renaming the helpers in their owning classes to openLink on the agreement dialog, handleUrlClick on the fragment, and handleUri on the survey dialog, then updating the call sites here. I'm not moving the logic into the client or unifying it behind an interface. That would change structure and risk changing behavior. The casts, the mode numbers, the null checks and the Uri.parse calls all stay the same.

The three owner classes change along with this file. Any other callers of the old names also need a look, probably including the owners' own code or other WebView clients. A test should show that each mode still reaches the right owner helper with the same Uri, that its boolean result is returned, and that a null URL still falls through to default handling.